After picking a company from the main menu, the app replaces its loaded configuration with the narrowed per-company result, so a later company pick looks up the wrong data. The full configuration should stay intact, and the company's report menu should be kept separately.

Today the default branch of MenuActionHandler sets the company code first, then calls getDataSource().forLoginAndCompany(loginName, companyCode) and writes the result back with setDataSource. That overwrites the application's data source with a filtered view. Any later lookup runs against that already-narrowed object instead of the full config, including a second company pick while MainActivity stays open. The other loaders are being realigned the same way: SettingsLoader now puts the loaded config into the data source, and login stores its section through setSession via findSection.

I will look up the company's category with findCategory(loginName, companyCode) and store it through setReportMenu, leaving the data source untouched. Calling setCompanyCode first still matters because getCompanyCode() is passed in, so I keep the comment and update the method name in it. ClassStaticDashboard probably needs a report-menu field. Whatever ReportActivity reads also needs a look, so it picks up that field. A test should pin down that the data source is unchanged after two successive picks and that each pick yields its own company's menu.